The calculator view code has confusing names that make it harder to read and maintain. The mode enum nested in CalculatorBase is misspelled and redundant, so callers must write CalculatorBase.CalcultorMode.CACULATE. The field for the decimal-point key is called "origin", which says nothing about what the key does. The public setter for the main display text is named setInputEditeText, which is misspelled and implies an EditText. I want clearer, correctly spelled names across the calculator view and the two activities that configure it. Behaviour, layouts and resource ids should stay exactly as they are.

CalculatorView keeps its mode in a field typed as CalculatorBase.CalcultorMode, which defaults to CACULATE. setCalculatorMode branches on that value. In CACULATE mode it creates a CalculatorMode and hides secondView. In COMMAND mode it creates a PasswordSetMode with a ShowTipCallback, recolours the operator keys and the point key, and disables them. onTextChanged reads the same field to decide whether equals is activated. The decimal-point key is stored in a field named origin, bound to R.id.jsq_key_origin. Its click handler passes origin's text to mCalculate.inputDigit.

Nothing here is functionally wrong. The names are the problem. CalcultorMode is misspelled, and it repeats the context, because the enum already lives inside CalculatorBase. Renaming it to Mode reads naturally as CalculatorBase.Mode.COMMAND. "origin" gives no hint that the TextView is the decimal point, so I'll call it point. setInputEditeText carries a typo and refers to an EditText that mainView isn't, so setInputText is clearer.

I could rename the enum constants too, since CACULATE is also misspelled, or rename the layout id jsq_key_origin. I'm keeping both for now. The constant name may also show up elsewhere, and the enum carries string values ("caculate", "commandSet") that something may persist or compare against, which I'd need to check first. Renaming the resource id would pull layout XML into the change. I'd rather keep this to Java identifiers and leave R.id.jsq_key_origin as it is. The enum's text field and constructor body stay unchanged, and only the constructor name follows the type.

The enum rename breaks every reference, so the same change has to update the declaration in CalculatorBase. It also has to update the two activities that call setCalculatorMode: PrivateMeCaculatorActivity passes CACULATE and CalculatorSettingActivity passes COMMAND. setInputEditeText is public. I still need to search the project for its callers and update them, because the compiler will flag any I miss. The field origin is private, so that rename stays inside this class, in the declaration, initUI, the click case and the COMMAND styling block.

This is a pure rename, so the compiler is the main safety net. A quick behavioural check should confirm the result is unchanged. In CACULATE mode, tapping the point key should still append its text to the main display. In COMMAND mode, the point key should still be disabled and recoloured with the operator keys, and equals should become activated only when the input is non-empty. A test that calls setInputText with null should confirm it still returns early, and one with a string should confirm it fills the main display as before.